This shared file contains a preview helper, PreviewSample, whose only caller is the unused charity payment screens. Because of that, it clutters a module that other screens depend on. It should live with the other leftovers that belong to unused screens. Its behaviour must stay exactly the same, and the shared file should keep only code that live screens need.

PreviewSample opens a restart group with key -1908652378 and ORs 6 into the changed flags. It runs the body unless the low bits equal 2 and the composer is skipping. In the body it remembers a single xn8(23) action through rememberedValue and updateRememberedValue, then calls sxe.b with the companion modifier wr7.a. On restart it passes changed or 1 back to itself. Its only caller is CharityPaymentScreensUnused, so it has no business sitting next to helpers like CardPreview that live code uses. Rewriting or deleting it would risk changing behaviour in the unused screen. Moving it verbatim keeps the group key, flag arithmetic and remembered-value handling identical.

I leave a one-line comment where it used to be so readers can find it. Next I need to add the destination file, probably ScreenHelpersUnused.kt. I also have to check that CharityPaymentScreensUnused still resolves the call, whether by package or import, and search for any other callers I may have missed. A compile of both files is the main check. A preview test could confirm that the remembered action is created only once across recompositions.